The rich-top gift record screen still calls the old rich-top and noble core methods, which have been renamed across the core modules. It should use the current core API for reading the cached gift list, loading records, and requesting the user's sale commission details. That way the screen builds and shows the same data as before.

Right now the component does three things against the cores. It seeds the adapter with a PlaceholderItem and then RichTopCore's cached gifts, so cached entries show before any request returns. It asks NobleCore2 for the sale commission for LoginUtil.getUid() right after posting refreshRunnable. And in loadRecords it asks RichTopCore for records with 0 and 50. RichTopCore and NobleCore2 are being reworked, and the sibling rich-top screens, RichTopLiveFragment and RichTopAccess, are moving to renamed RichTopCore entry points as well. This screen has to follow. The cached list now comes from getRichTopLiveGiftList, the fetch goes through queryRichTop, and the commission request goes through requestSaleCommisionDetail. That spelling is odd, but the call has to match the core exactly.

I'm keeping everything else as it is: the placeholder stays first, the arguments stay 0 and 50, and the uid comes from LoginUtil. I don't want to reshape the flow here or add a local wrapper. I still need to check that getRichTopLiveGiftList returns elements the RichTopRecordAdapter accepts, and that the new calls fire the same client callbacks this component listens for. A test should check three things: the placeholder comes ahead of the cached gifts, loadRecords asks with offset 0 and size 50, and the commission request carries the logged-in uid.